When sending a suggestion fails, either because the server returns a non-zero status or because the request itself errors, the alert dialog is titled "Success" while its body says an error occurred. The title should read as an error so users aren't misled about what happened.

In SuggestionActivity, the response callback finishes the activity when getStatut() is 0. Any other status shows an alert through showAlertDialog, titled R.string.general_success, with general_error_occurred as the message and a cancel button. The failure callback shows the same dialog whenever handleServiceNotAvailable(error) returns false. So both error paths tell the user "success" in the title and "error" in the body. That looks like a copy-paste slip from a success dialog. The fix is to use R.string.general_error as the title in both places. I keep the message, the button and the service-unavailable check as they are.

I still need to check that general_error exists in every language resource and in whatever mLangUtils draws on. A UI test should pin down that a rejected or failed suggestion shows the error title with the error message, and that a status of 0 still just closes the screen.